The purchase presenters still call helpers with unclear names. Null checks on constructor arguments go through `f0_2.j`, debug logging through `hy.a_2.a.a`, and the loading flag is set through `V0`. This makes the code hard to read and review. These calls should use the standard Kotlin intrinsics, the Timber logger and the observable field's `set`. Behaviour stays the same, and the same change should be made in the related presenters and handlers.

In TalvoMexScreenPresenter the constructor checks the screen type and actions with `f0_2.j`, passing the parameter names "screenType" and "actions". `setLoading` calls `V0` on `tutorial.loading`. `getBillingConfig` logs through `hy.a_2.a.a` before it returns a `ProductPurchaseData` for `ProductType.CARDIOLYSE`. None of these names says what it does. From their use I read them as the Kotlin non-null parameter check, the field setter and a Timber debug call. I could wrap them in local helpers with clearer names, but calling `Intrinsics.checkNotNullParameter`, `loading.set` and `Timber.Forest.d` directly is clearer, and `set` matches what other files already use. PurchaseErrorHandler, for example, already calls `loading2.set(false)`.

The argument strings and log messages must stay exactly as they are, so any failure text and log output do not change. The same renaming applies to the dashboard presenter, where the unclear collection helpers also map to `CollectionsKt` sorting, sizing and first-element calls. It also applies to the error handlers, where `hy.a_2.a.b` maps to `Timber.Forest.e`, and to the BLE steps, where `f0_2.t` maps to the uninitialized-property exception. I still need to check that `loading` really is a field with `set`. A test should confirm that passing null for `screenType` or `actions` still throws. It should also confirm that `setLoading` toggles the flag and that `getBillingConfig` still returns CARDIOLYSE.